The episode API interface returns an unclear reactive type, `cab`, instead of the standard RxJava `Observable`. Callers such as the episode loader cannot be written or read against a recognizable type. Both endpoints should return plain RxJava observables, matching the other service interfaces.

Both Retrofit methods in this interface, `getTimeOrderedEpisodes` and `getEpisodeDetails`, are declared to return `cab<BaseRsp<List<Episode>>>`. What `cab` stands for is unclear. The same odd names show up across the module: `cab.just`, `cke.b()` as a scheduler, and `caf` where a source type is expected. The other API interfaces and `EpisodeLoader` are being moved to `io.reactivex.Observable` together with this one. This interface has to move as well so that `EpisodeLoader`'s flatMap chain type-checks against one stream type. I only change the declared return type and add the import. Paths, query parameters and the `lectureId` path variable stay exactly as they are.

Retrofit probably needs an RxJava2 call adapter registered to produce `Observable`, so the client setup still needs a look. A test should confirm that both calls build and emit a `BaseRsp` list with the same URL and query parameters as before.